The two GameTest cases that end a game, one by checking the secret and one by using up the last round, each copy the same steps. Each presses Check, closes the resulting message and waits for the next game's secret. The copies can drift apart as the game-end flow changes. The tests should share that flow in one place, and each should still assert the win or lose message and that a new game has started.

Right now `checkOfTheSecretWinsAndStartsANewGame` and the losing test do the same four steps. They record `secrets().size()` and queue `game.getMyGamePanel().getCheck()::doClick` on the Swing thread via `SwingUtilities.invokeLater`. They compare the result of `closeMessage()` with the bundle string (`msg_win` or `msg_loose`), then use `ServerTest.waitFor` until exactly one more secret exists. Only the expected message differs. I'll pull this into a private helper in GameTest that runs the sequence and returns the closed message, so each test keeps its own `assertEquals` against the bundle key and then calls `assertNewGameStarted()`.

The order inside the helper matters. The secret count has to be taken before the click, or a fast server could already have produced the next secret and the wait would target one too many. The message must be closed before waiting, since the new game probably only begins after the dialog goes away. The click stays on `invokeLater` so the modal dialog doesn't block the test thread.

Separately, the `count` helper in ServerTest splits the output on the raw text, which treats it as a regex. Quoting it with `Pattern.quote` makes counts of strings with special characters literal. Both tests should pass unchanged afterwards.